The cropping code in the video texture view works out the clipped width and height of the crop box twice, once for the empty check and again for the bitmap call. I want that clamping stated in one place so it can't drift, with no change to what gets cropped.

The crop clamps the box's start to zero through offsetX and offsetY. It then sets w and h to run from there to the box's far edge, maxX and maxY. The view's own bounds come in only later. The same Math.min(getWidth() - offsetX, w) and Math.min(getHeight() - offsetY, h) expressions appear in the `<= 0` guard and again as the arguments to Bitmap.createBitmap. If someone edits one copy and not the other, the guard and the actual crop can disagree. I'll fold the view-bound clamp into w and h themselves, so the guard and createBitmap read the same two values. This is a pure restructuring: the values passed and the null condition stay as they are.

The edge cases to keep are a box running past the right or bottom edge, which clamps to the view, and an offset at or beyond the view's size, which returns null. A test should pin both: a box crossing the view's far edge gives a bitmap no larger than the remaining view area, and a box lying entirely past the edge gives null.